A machine file whose position entry has a non-numeric coordinate, such as "world//10//y//10", is not rejected cleanly. The load runs into a number format error that nothing handles, when it should report that the machine can't be loaded, like an unknown world or missing parts do. Unloading a machine also leaves its price and speed behind. Separately, the plugin should disable itself when no economy is available.

In Machine's load path, every top-level key that isn't a special one is read as "world//x//y//z". The coordinates go through Integer.valueOf. Only NullPointerException (unknown world) and ArrayIndexOutOfBoundsException (too few parts) are caught, and both call unloadMachine(name) and return false. A coordinate like "y" throws NumberFormatException, which escapes that try. The load neither reports failure nor unloads the partly filled maps. Since Integer.valueOf already signals bad text, I'll add NumberFormatException to the existing ArrayIndexOutOfBoundsException catch, making it a multi-catch, rather than validate each part up front, and I'll update the comment to list it.

unloadMachine clears loadedMachines, blockPositions and machineBlocks, but not price or speed. A failed load therefore leaves stale entries there, and so does a normal unload, so I'll remove both. The test for rejected loads should include a "text" machine with a non-numeric y. It must answer "hasn't got" and leave the list "Empty :(". In Main, a failed setupEconomy now disables the plugin and returns, and a test should check that commands then report the plugin as disabled without any SEVERE log.